The shared utility library now names its number-formatting extension formatNumber. The signal and battery level helpers in BikeLocationData still call the older formatDecimal name, and other modules still use short names such as d and f. These call sites need to move to the current name so the project builds against the updated library. The GPS, 4G and battery icon levels must stay exactly as they are now.

In BikeLocationData, getGpsLevel, get4GLevel and getBatteryLevel divide a raw reading by a bucket size. The bucket size is 25 for the signals and 20 for SOC. Each helper formats the quotient with zero decimals, turns the string back into an Int and clamps the result. The signal levels are clamped to 1..4. The battery level adds one and is clamped to 1..6. All three return 0 when the box is offline, the reading is missing, or rat is 0, and the two signal helpers also return 0 when their reading is zero. The only problem is the formatting call. The library exposes formatNumber, and formatDecimal is probably no longer available, so this file most likely fails to compile. The same rename runs through RidingStatusData, ConfigData, VkLiveMediaPlay and the main viewmodels. In those files the older names d and f also become formatNumber. Alongside that, n becomes ioDispatcher and click becomes setOnSingleClickListener.

I could keep formatDecimal alive as a small local extension that forwards to the library. That would leave two names for one behaviour, though. The other callers are switching to formatNumber directly, so I am renaming the import and the three calls here instead. The logic does not change.

I still need to check that formatNumber(0) rounds the same way as formatDecimal(0). I also need to confirm it returns a string with no decimal point, because toInt() would throw on "2.0". The comments give the expected values. A GPS reading of 60 should give level 2, and 10 should give level 1 after the clamp. An SOC of 40 should give 3, and 100 should give 6. A test should pin exactly those cases. It should also cover a quotient at exactly x.5 so the rounding direction is fixed. Any remaining references to the old names elsewhere in the project need a search.